The compress action no longer builds against the shared storage-action base and the Snackbar API. It still overrides a `getId()` method and takes a non-null `Activity` in `attach`, while its sibling actions (reverse, crop) expose the id as a property and accept a nullable activity. Its permission prompts also call Snackbar through short, unclear methods such as `c(3)`, `l`, `k` and `m`. The compress button should compile again and keep behaving exactly as before: hiding, updating and showing the storage-permission prompt.

`VideoCompressAction` still reports its button through `override fun getId()` and overrides `attach(activity: Activity)` with a non-null parameter. `VideoReverseAction` and `CropAction` are moving to `override val id` and `attach(activity: Activity?)`, so `StorageActionBase` probably declares those shapes now, though that needs a look. To match, I give compress the same property getter returning `R.id.btn_compress` and make `attach` take `Activity?`. At the top I assert the activity with `activity!!` so the body keeps treating it as non-null. The click guard and everything after it stay as they are. A null activity already failed before, so it still fails fast and nothing new opens up.

The permission branches use `snackbar?.c(3)`, `l(...)`, `k(...)` and `m()`. Those names are unclear, but the call sites fix their meaning. `c(3)` runs when permission is present, just before re-entering `attach` or opening the popup, so it is `dismiss()`. `l` takes a string resource, so it is `setText`. `k` takes a label plus a click listener, so it is `setAction`. `m` comes last, so it is `show()`. I swap these one for one in both the result-code 102 branch and the request-code 100 branch. The same listeners stay in place: `ActionDialogListener` with kinds 5 and 4, which opens app settings and returns on code 102, and `DialogConfirmListener` for the rationale path. I am not changing the branching itself.

Tests should pin down a few things. `id` equals `R.id.btn_compress`. On request code 100 with permission granted, the snackbar is dismissed and the popup opens with `(2, 101)`. When the rationale can no longer be shown, the settings text appears with an `ActionDialogListener` of kind 4. On result 102 without permission, the kind is 5.